Error toasts across the app are raised with a bare -1 as their type argument. The share-failure and live-info-failure toasts in the CC live activity are two of these. The meaning is unclear to readers and easy to get wrong. Every error toast should name its type through the shared toast type instead of a magic number.

In this CC live activity, two failure paths call showToast with -1 as the type: the share callback's onError with "分享失败", and the live login exception handler with "获取直播信息失败,请稍候重试". The -1 presumably selects the error style, but nothing at the call site says so. The same literal is scattered through login, pay, feedback, invite and other screens. I'll replace it with ToastUtil.TYPE_ERROR everywhere so the intent is explicit. I'm not changing the showToast signature, because callers like PayViewModel still pass 0 for the cancel case, and that isn't part of this sweep.

Two things need checking. First, TYPE_ERROR must equal -1, or the displayed style will change. Second, every touched file needs the ToastUtil import from library_base.utils. Some files shown gain that import, so this activity probably needs it too if it doesn't already have it. A simple test is that the error toasts still render the same error style as before.